The background swatch adapter is hard to read. Its bind method takes a bare `i`, copies it into a second variable `i2` for the click listener, and then declares yet another local `i` inside the click handler. Anyone reading it has to trace three names to see that they all mean the same row index. The same pattern appears in the highlight and font pickers. I want the bind and create methods to use clear, conventional parameter names with no redundant copies, so the code reads plainly. Selection, thumbnails and applied backgrounds must behave exactly as they do today.

Right now `onBindViewHolder` receives the row index as `i`. It uses `i` to decide whether `selectionMark` is VISIBLE or GONE against `SelectionState.selectedBackgroundIndex`, and to pick the thumbnail from `imageResIds`. Because the parameter isn't final, it copies the index into `final int i2` so the anonymous click listener can capture it. Inside `onClick` it then declares a new local `int i = i2` and uses that `i` to index `textActivity.backgroundColors`. That reuses the outer parameter's name inside the inner class, and it adds nothing. `onCreateViewHolder` also names its view-type argument `i`, which suggests an index when it isn't one.

The simplest fix is to call the bind parameter `position`, mark it final, and use it everywhere, including inside the listener. That lets `i2` and the inner local go away. I'll rename the create-side parameter to `viewType`. I considered reading the holder's adapter position at click time instead of capturing the bound value. That would change behaviour, so I'm leaving it out of a naming cleanup. `notifyDataSetChanged` already rebinds every row after a click, so each listener is refreshed with its current position anyway.

Nothing observable should change. The click handler still shows the mark, stores `position` in `SelectionState.selectedBackgroundIndex`, and calls `notifyDataSetChanged`. It then shows the toast and returns when the text is empty, and otherwise hides `bgImageSelected` and applies `backgroundColors[position]`. The order of those steps stays as it is. `HighlightColorAdapter` and `FontStyleAdapter` have the same `i`/`i2`/inner-`i` shape, so I'll give them the same treatment so the pickers stay consistent. `VideoCreationAdapter` already names its bind parameter `position`, so I'll rename its create-side argument to match and tidy its size-text building at the same time.

A test should pin down that tapping row N sets the stored selection index to N, marks only row N after rebinding, and applies `backgroundColors[N]` when the text is non-empty. With empty text, it should show the "add text first" toast and leave the background unchanged. A first and a last row are worth checking, since any slip while renaming would most likely show up as an off-index.